The Screen test helper can't drive push notifications. Nothing lets a test or a Launcher step deliver a GCM push message the way the device would. The app's receiver and the service it starts never run, and a test can't see which notification was posted. Tapping a status-bar notification by its title or text doesn't work either. It just fails with "nothing to tap". On top of that, a WebView filled with loadDataWithBaseURL prints no "[web]" line in the screen texts. I want push alerts and the screens they open to be testable end to end, like everything else.

Today Screen.tap looks only in the current activity's decor view. If find returns null it throws IllegalArgumentException with the screen's texts. So anything that exists outside the window can't be tapped, and a posted notification is the main example. The helper also has no way to inject an incoming push. Tests can launch activities, place widgets and press back, but a GCM message reaching the app has no path at all. Separately, collect writes a "[web]" line only when shadowOf(webView).getLastLoadedUrl() is non-null. A page set through loadDataWithBaseURL leaves that null, so the web view vanishes from the printed texts.

For the push I'll mimic the device's side rather than call the app's service class directly. That keeps the helper unaware of which class handles messages. I broadcast a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app's package, with the payload as the "data" extra, and then idle the main looper so the receiver runs. The receiver probably starts a service. Robolectric only records started services, so I drain getNextStartedService in a loop. For each one whose class is an IntentService I build it with buildIntentService, create it and call handleIntent. Services of other kinds are skipped. That's a limit worth knowing, but IntentService is probably what the old GCM flow uses. A missing class becomes an IllegalStateException. Finally I read NotificationManager's shadow getAllNotifications and return the last one posted, or null when none was posted, so callers can assert on it.

For tapping, I'll add a static notification(what) lookup. It matches the string exactly against EXTRA_TITLE or EXTRA_TEXT from the notification's extras. String.valueOf guards against a missing extra, which just becomes "null" and never matches by accident unless someone taps "null". In tap, the notification is consulted only after the view search comes back empty. That way a view with the same text still wins, and the existing error path is kept for everything else. A match sends contentIntent and then returns settle(), so the activity it opens becomes current. CanceledException is wrapped as IllegalStateException. A notification without a contentIntent would throw NullPointerException here, which is acceptable for a test helper.

For the WebView, a small webUrl helper prefers getLastLoadedUrl. It falls back to the baseUrl from getLastLoadDataWithBaseURL when the loaded URL is null and load data exists, so the "[web]" line reflects either way of loading. When both are null nothing is printed, same as now.

Other pieces must follow. Screen needs imports for IntentService, Notification, NotificationManager, PendingIntent and Context. The Launcher gets a push:TEXT step that builds JSON with the alert under "info" and prints the returned notification's title and text; its header doc should describe that step and note that tap:TITLE then opens it. The new settings and push tests will use these.

Tests should pin down the following. A push produces a notification whose text is the alert. Tapping its title launches the activity its intent holds. A push that posts nothing returns null. Tapping a name that matches neither a view nor a notification still throws "nothing to tap". A loadDataWithBaseURL page shows its base URL in texts().